Loading an image from a URL in ImageHelper opens two connections, leaking the first stream and fetching the image twice. When the downloaded data can't be decoded into a bitmap, the method crashes with a NullPointerException. It should open one connection and return null for undecodable images.

Right now the code calls url.openStream() purely as a null check and throws that stream away unclosed. It then calls openStream() a second time to get the stream it actually reads. That means every image load makes two network connections and leaks one. The fix is to open the stream once, assign it to is, and null-check that same reference. The existing catch block already closes is if it's non-null, so an exception is still cleaned up.

Further down, d comes from createFromStream and is cast straight to BitmapDrawable. For undecodable data createFromStream returns null, and the cast followed by getBitmap() then throws a NullPointerException. An instanceof check handles both a null result and a drawable that isn't a bitmap. It returns null, which matches what the method already returns on its other failure paths. A test should confirm that only one connection is opened per call and that garbage bytes produce null rather than an exception.